Every small task class that holds a SalesViewModel names the field differently: store, dispatcher, navigator, repository or presenter. The object is the same everywhere, so the names suggest roles that do not exist and make readers hunt for meaning. The reference should be called viewModel throughout, including the constructor parameter and the doc comment. No behaviour should change.

ActionTask keeps a SalesViewModel in a public final field named store and, depending on kind, calls selectTab, updateState and setForm on it and passes it to loadList. The name suggests a separate store layer, but it is just the view model. ActionDispatchTask calls the same reference dispatcher, NavigationActions calls it navigator, ItemSheetLambda repository and PaymentSubmitter presenter. I am renaming the field, and the constructor parameter except in NavigationActions, to viewModel in each of these classes. I also fix the class comment so it says "one viewModel" rather than "one store". Adding a comment to explain the alias would be the other route, but it leaves the inconsistency in place across files. One name that matches the type is clearer.

The fields are public, so any code that reads store, dispatcher and the rest directly has to change with them. I still need to search the project for such reads. Kind 1 passes the reference to the static SalesViewModel.loadList(3, …), and that call has to take the renamed field. The switch logic stays exactly as it is: the default branch selects a tab, kind 1 builds LocalStoreAction(input, 14) then loads, and kind 0 sets the "action:"-prefixed form to an empty JSONObject. The build should compile cleanly. A test can check that each kind still calls the same view model method with the same arguments.